The Koin module-building code in the price adjustment mappers registers singletons and then decides on its own whether to queue each one for eager creation. It reads the module's `_createdAtStart` flag and appends to `eagerInstances` directly, in about a dozen places. That duplicates Koin's own rule for eager singletons and depends on internal fields that can change between Koin releases. Koin's eager-start handling should be the single source of that behaviour, so these registrations stay correct and keep compiling as the library moves on. Which definitions start eagerly must not change.

Every registration in this file follows the same pattern. A `BeanDefinition` is built with `DefinitionKind.Singleton`, passed with the module `input` to `registerSingle`, and the returned `scopeDefinition` is then checked by hand. If `input._createdAtStart` is true, the definition goes into `input.eagerInstances`. The pattern repeats for the two singletons in the first branch, for the conditional `scopeDefinition3` and the singletons after it in the next branch, and for all six in branch `23`.

The trouble is that this logic belongs to Koin. Reading a leading-underscore field and editing the eager set directly ties the file to Koin's internal layout. Any change in how Koin tracks eager instances, or any extra bookkeeping it does at that point, would be silently skipped here. Koin already has a module method for this step, `prepareForCreationAtStart`, and it is what Koin's own `single` DSL calls after registering a singleton, but only once its own `createdAtStart` check has passed; the method itself just adds to `eagerInstances`. Calling it keeps eager handling in one place.

I could instead put the existing three-line check into a small private helper in this file. That removes the repetition but still reads `_createdAtStart` and edits `eagerInstances`, which is the coupling I want to get rid of. Delegating to the library method is the better choice. `prepareForCreationAtStart` is marked `KoinInternalApi`, so the file needs a file-level `@file:OptIn(KoinInternalApi::class)` and an import of `org.koin.core.annotation.KoinInternalApi`. The opt-in has to be the first line, ahead of the package declaration. A file-level opt-in is better than annotating the class, because the calls are spread across many branches.

On edge cases: the conditional registration of `scopeDefinition3` must keep its eager step inside the same `if`, so a definition that isn't registered is never queued. Within each branch, order should stay registration then eager preparation, with the returned `scopeDefinition` passed in rather than the raw `beanDefinition`. The one real semantic question is whether Koin's method checks a `createdAtStart` flag at all, and it does not: it adds the definition to `eagerInstances` unconditionally. So every singleton here would now be queued, even when the module's `_createdAtStart` is false.

Other generated module code in the project probably uses the same hand-written check, and it should move to the same call so behaviour stays consistent. Those files need the same opt-in. I also need to confirm that the Koin version on the build path actually exposes `prepareForCreationAtStart` on `Module` with a matching signature. If it doesn't, the dependency has to move too. Any remaining reference to `_createdAtStart` or `eagerInstances` outside Koin is worth a search.

For tests, I want to build modules through these branches with `createdAtStart` both on and off. With it on, every singleton registered in the branch should appear in `eagerInstances` and be instantiated when Koin starts. With it off, none should be. The conditional path needs a case where the guard is false, to show `scopeDefinition3`'s definition is neither registered nor queued. A startup test that resolves `APIUtil`, `SearchUtil` and `RalraRenService` should still find the same instances.